The Firebase Functions client in the data layer no longer builds against the rest of the app. Its overrides don't match the renamed methods on the `FunctionsApi` base class. It calls preferences, settings, VPN-state and dispatcher helpers by forms that no longer exist, and it drives the Firebase SDK through cryptic entry points that are hard to read or check.

I want the client to compile against the current base class and helpers and to use the normal Firebase callable-function API. Every call must keep its current behaviour. Callers such as the auth repository and the launch and home flows depend on it for registration, server lists, tokens and connect reports.

Right now `FirebaseFunctionsApi` gets its functions instance from `d3.a_2.a(o3.a_2.a)`. It builds each request through single-letter methods: `k` for the callable name, `d` for the timeout, `b` or `a` to invoke, and `result.a()` for the payload. The names are unclear, but the shape is plain: a named callable, an optional one-minute timeout, a map of arguments, and a result whose data gets cast. The fix is to use `Firebase.functions`, `getHttpsCallable`, `withTimeout`, `call` and `result.data` from the Firebase KTX artifacts. That makes each call readable without changing which backend function it hits or what it sends.

The bigger reason it breaks is drift in everything around it. `AuthRepository` now calls `ApiProvider.api().queryStatus`, `fetchResponse` and `submitRequest`, so the abstract methods on `FunctionsApi` probably now carry those names. The other overrides change to match: `recordEvent`, `fetchConfig`, `loadServers` and `isAvailable`. I still need to confirm those last four against the base class. `AuthRepository.getToken` passes nullable `eventType` and `email`, so `queryStatus` has to accept `String?` for `sku` and `purchaseToken`, and the auth argument map becomes `Map<String, Any?>`. The helpers I depend on also changed form:
- `DispatcherProvider` now lives in `coroutines`, and `io` is itself a scope, which the test treats as having a `Job`.
- `AdPrefs` exposes `getAdId()` and `getServers()`.
- `SettingsRepository` is used as an object with `getCurrentVpnServerId()`, as other callers do.
- `TrekVpnService.getState()` replaces `connectionState()`.

I'm not changing any behaviour.
- The revenue report stays fire-and-forget, launched in a background scope so the caller never waits.
- Both connect reports still chain `continueWith` and return without awaiting, with the response going only to the log.
- `fetchConfig` still resumes with null on failure.
- `loadServers` still fetches the token before suspending and falls back to `AdPrefs.instance.getServers()` when the request fails.
- `isAvailable` still resumes with the exception, and a missing `is_vip` still counts as false.
- `findSelectedServerIp` still returns an empty string unless the state is 2 or when no server id matches.

The casts inside the success listeners stay as they are; rewriting error handling is outside this task. One thing I won't do is keep the fire-and-forget launch on `DispatcherProvider.appScope()`. Using the shared `io` scope is what lets a test find and await the child job.

Nulls are the edge case to watch. With nullable `sku` and `purchaseToken`, those map entries can be null. I'm fairly sure the callable encoder accepts null values, but I should check that the backend tolerates them. The `connect_request` and `connect_success` log lines still cast `task.result.data` to `String`. If a call fails, reading `task.result` inside `continueWith` will throw in that continuation, which is the existing behaviour.

Other files must move in step. The server-list and settings view models switch to the getter-style repository calls. `AuthRepository` moves to the new `ApiProvider` access, and `HomeViewModel` is touched nearby. The whole build also needs `com.google.firebase.functions.ktx` on the dependency list. I should check that the Gradle setup already includes it.

A test should pin down the observable contract through the public entry points. Servers load from the backend and are persisted, so the stored list equals the fetched one. An unparsable server list falls back to the stored list, or to the built-in list when nothing is stored. `register` sends the install UUID with `Os` set to android. When offline, the failure is swallowed by the caller rather than crashing. The auth token should carry its expiry, and a rejection should come back as null.